Hp_AppConstants has become a catch-all. Alongside the signed-in user it holds a RecyclerView click/long-press helper and the selected frame_id, and several screens reach into it for all three. The class should keep only the signed-in user state. The touch helper and frame selection should live where they belong, and every screen should keep working the same way it does now.

In this activity the frame list gets its tap handling from Hp_AppConstants.RecyclerTouchListener, a nested class with its own ClickListener interface, and the call passes it hp_sticker_activity, rvFrameList and an anonymous listener. The same pattern appears in Hp_cat_sticker, Hp_frame_activity and Hp_EditActivity. Hp_AppConstants is being reduced to only itemUser and isLogged. Once that happens the nested class is gone, and every reference to it breaks. The touch helper therefore becomes a standalone Hp_RecyclerTouchListener in Hp_utils.

Here I import Hp_RecyclerTouchListener and construct it with the same three arguments. I type the anonymous listener as Hp_RecyclerTouchListener.ClickListener, and I leave the onClick body as it is. It is probably simplest to keep the constructor signature and interface methods identical so callers change only their type names. I keep the Hp_AppConstants import because something else in the file may still use itemUser or isLogged; that still needs a look. Elsewhere, frame_id readers and writers move to Hp_Constants. A build plus a manual tap on a sticker frame should confirm that clicks still reach onClick with the right position.